Our Robolectric tests use three separate sets of helpers for the same jobs: following a launched activity, reaching a view inside a course-detail tab, and checking the last toast. Some live in `Fish`, some in `My`, and some are copied into single test classes. As a result, the redeem tests read differently from their neighbours. I want every test to use one shared set of helpers from `Host`.

The redeem flow should also check the course title the user actually sees in My Courses, not an internal id. This keeps the tests consistent and closer to user behaviour.

Right now the redeem test follows navigation by hand. `Fish.started(home, MyCourseActivity_.class)` pulls the next started intent, and then `Robolectric.buildActivity(..., intent).setup().get()` builds the activity. The same two steps repeat for `CourseDetailActivity_`. It reaches the catalog list through `Fish.tab(a, CourseDetailCatalogFragment.class, R.id.clv_list)` and checks messages with `Fish.toast`. Other suites do the same work through `My.next`, `My.toast`, `My.api` and `My.map`. `AppStartTest` also carries its own private `nextStarted` and `fragment` copies. Three vocabularies for one idea make the tests harder to read and to keep working.

I'm moving all of it onto `Host`, which the tests already use for `signIn` and `until`. `Host.open(SomeActivity_.class)` takes the next started activity and returns it built and set up. That folds the intent-then-build pair into one call, and the test no longer keeps the intermediate `Intent`. `Host.fragment(a, FragmentClass)` returns the fragment's root view, and the caller does `findViewById` itself. I prefer this to a helper that takes the view id, because one lookup can then serve several views, as the course detail test does with intro and catalog. `Host.toast(text)` asserts the latest toast text, in place of `Fish.toast`.

In the My Courses step I'll stop casting the adapter item to `MyCourseInfo` and comparing its `t_pk_id` to "5". Instead I'll inflate row 0 through `getView` and compare `tv_title` with "Java从入门到精通". That tests what renders, not the bean. It also covers the "my courses shows the redeemed course" case, so the separate `myCoursesListTheRedeemedCourse` test in `CourseListsTest` can go. That class also drops its `FishServer.start()` `@BeforeClass`; I need to confirm that the stub server still gets started some other way. The imports change to match: `Intent` and `MyCourseInfo` go, and `TextView` and `CourseDetailCatalogFragment` come in.

One edge case: `Host.open` needs the click to have actually started the expected activity. It should fail clearly if nothing was started or the wrong class was, rather than building a blank activity. The tests should still pin down the full redeem flow:
- After a successful redemption and a click on positive, My Courses lists exactly one course with the expected title.
- Opening that course hides `btn_pay`.
- The catalog has three entries, and clicking the third switches `authInfo` to "vod503".
- The failure paths still toast "兑换码无效" and "兑换码已被使用".
- No confirm dialog with a positive button is left showing.